The vibration helpers in VideoUtil have misspelled names, `virbrate` and `virateCancle`, which are hard to find and awkward to call. Rename them so callers can use `vibrate` and `cancelVibrate`. This is part of a wider cleanup of typos in names across the project.

VideoUtil exposes two static helpers. `virbrate(Context, long)` gets the Vibrator system service, stores it in the static `vib`, and vibrates for `durationTime` if the device has a vibrator. `virateCancle(Context)` cancels, but only when `vib` has already been set, as its comment says. Nothing is wrong with their behaviour; the names are simply misspelled. I am renaming them to `vibrate` and `cancelVibrate` and leaving the bodies untouched. Both methods are public static, so this is a source-breaking rename. I am not keeping deprecated aliases under the old names, because the misspellings are not worth preserving.

Every caller of `virbrate` and `virateCancle` elsewhere in the project has to be updated in the same change, or the build will break. I still need to search for those call sites, including any reflective or string-based references. The same cleanup fixes spellings in SpDAO, where `getVisteTime` becomes `getVisitTime` and the copy-pasted `ObjMsg` parameter names become accurate ones, so those callers also need checking. The compiler is the main check that no reference was missed.